The game result is stored as a bare number in UserPreference's `win` field, and the code compares it to literal 1, 2 and 0 in several places. The step list screen does the same. Readers have to guess that 1 means a win and 2 means a loss. Replace these magic numbers with shared named values so that every screen reads the same result states clearly and consistently.

In the step list fragment, two checks read `UserPreference.getInstance().win` against literals. When it equals 2 and `isSeenReward2` is false, the fragment sets `showAlert`, stores data in ApiData and marks the reward as seen. When it equals 1 and `isRewardScreenShown` is false, or when `showAlert` is set, it launches StepSubmitActivity with `isRewardStep` and `isGameLose`. GameResultActivity branches on the same 0/1/2 values, so the meaning is spread across files. I'm pointing both screens at shared constants in AppConstants: GAME_WIN, GAME_LOSE and GAME_STEP_COMPLETED. That is better than a local constant per class, which could drift. The same sweep covers the leader board refresh interval and the View visibility literals in other files.

The constants must keep the exact values 1, 2 and 0, or stored preferences and server-driven values would be misread. I'll check the AppConstants definitions against the old literals. The comments that say "win is 1" become "the game is won". Behaviour must not change. A test should check that win equal to the lose value with the reward unseen still launches the reward step with `isGameLose` true, that the win value launches it once per fragment instance, and that the step-completed value launches nothing here.